In the song list, the reward button and the remoteId tip are tied to whether a song is downloaded and to its download retry count. Any downloaded song that happens to have one retry gets the reward button in place of its download controls, and it is treated as a weekly-task song. These displays should depend only on whether the song belongs to the weekly task and on its progress in that task.

Right now the adapter decides whether to show the weekly-task reward UI from `conversation.downloaded` and `conversation.retryCount == 1`. The remoteId tip appears when `downloaded` is set and `remoteId` is non-blank. After a successful reward request, `fetchSongInfo` sets `retryCount` to 0 and stores `data.requestId` in `remoteId`. So one field carries two meanings. Download retry logic elsewhere writes `retryCount`, so a song that merely retried once, or any downloaded song with a leftover remoteId, shows reward UI it should not show. On the other side, a success response resets a download counter for reward purposes. The fix is to give the model real fields for task membership and progress, `weekTask` and `taskProgress`, and use them in all three places. I prefer that over adding more conditions on top of `downloaded`/`retryCount`, because those fields belong to the download path.

The song model needs the two new fields. Whatever builds the week-task list probably needs to set `weekTask` and `taskProgress` where it now sets `downloaded`/`retryCount` for this purpose. Those other writers still need a look. Behaviour on failure stays as it is: a null response or a non-zero code dismisses the dialog and refreshes without touching the song. Tests should cover three cases. A non-task downloaded song with `retryCount` 1 shows no reward button. A task song with progress 1 shows the button. After a code-0 response, the next bind shows the download layout plus the remoteId tip.